The goods search screen is still built on an older base activity and older helper signatures, while the rest of the app's goods, home and supplier screens are moving to one shared base class and one list-state API from the base library. Because of this, the search screen no longer fits the consolidated library and has to be updated to match. It should behave exactly as before: blank searches still show the hot-word empty state, results still replace hot words, load-more still appends, and the role-dependent item rendering and highlighted search text stay intact.

Right now the search activity extends BaseVmDbActivity with the view model as the first type argument and the binding as the second. It already overrides layoutId and vmClazz as vals. It talks to HomeGoodAdapter through setter calls, setType and setSText. It posts a blank-result ListDataUiState built with two booleans in the second and third slots, and it passes the empty image to setListObserver under the name emptyLayoutRes. The sibling fragments are being moved onto CommonFragment with the binding first and the view model second. Their adapters and view models are used through Kotlin properties such as type and cat1, and setListObserver is called with emptyResId and emptyStr. This activity is still on the old shapes, so it has to follow.

I plan to switch the superclass to CommonActivity<ActivitySearchGoodBinding, SearchGoodViewModel>. The order of the type arguments flips, which is easy to get wrong. The existing layoutId and vmClazz overrides should carry over unchanged, since the fragments declare the same vals against CommonFragment. Probably CommonActivity expects the same members, but I still need to check that. The adapter calls become property assignments, adapter.type and adapter.sText, matching how the other screens now use the same adapter family. The empty-state argument to setListObserver gets renamed to emptyResId. I could wrap the old calls in a local shim instead, but that would keep a second API alive for this one screen, and the point is to have one.

The subtle spot is the blank-content branch. It appears twice, once for the keyboard search action and once for the search button. Today it posts ListDataUiState(arrayListOf(), true, true, false, 0), where the booleans stood for refresh and first-page. Under the new constructor those positions appear to take page values. Passing PAGE_START for both should make the empty list read as a fresh first page. That way setListObserver replaces the content and shows the ic_empty_list_good placeholder instead of appending nothing to stale results. I'll import PAGE_START from the net package rather than write a literal, so this keeps working if the starting page value changes. I still need to confirm what the second and third parameters now mean exactly.

Nothing else about the flow should move. searchGood(refresh) must still set the search text on the adapter before vm.loadList runs, because the highlight depends on it. Load-more still calls searchGood(false). Any list emission still posts showSearch = true before setListObserver runs. The role type is still read once from userAppVm.appRoleType.value, defaulting to 0 when null. appRoleType is now observed with Observer<Int?> elsewhere, so I should keep the null fallback.

A test should cover several cases. A blank query from either entry point hides the keyboard, makes no request, and shows the empty image. A non-blank query hands the text to the adapter before loading. Load-more appends rather than resets. Any result, even an empty one, switches the screen from hot words to results. Compiling the module against the new base classes is the first check, since the swapped generic order and the renamed named arguments are what would break.